The allowed-character set for last names on HermesTextRule cannot be read from outside the class, unlike the sibling sets for city, email, first name, password, postal code and street. Callers that build or check last-name input against Hermes rules need the same access to HERMES_LAST_NAME that they already have to the other sets.

In HermesTextRule every other character-set constant is public static final, with its value written inline. HERMES_LAST_NAME is the exception: it is private static, not final, and has no initializer on its declaration line, so it is probably set somewhere else in the class. Because it is private, code outside the class cannot refer to it the way it refers to HERMES_FIRST_NAME or HERMES_STREET. This looks like the same gap being closed in HermesStreetNumberRule, which gains static austria and germany methods so Kotlin-style static callers can reach the companion factories.

The smallest fix is to make the field public. I leave it non-final on purpose, since adding final would break wherever it is currently assigned. That means outside code can also write to it, so callers must treat it as read-only. I still need to check that it is assigned before any outside read, or callers will see null. A test should read HermesTextRule.HERMES_LAST_NAME from another class, assert that it is non-null, and check that a typical last name passes a rule built from it.